The quest screen's six answer buttons are tied to the selected-answer state by bare numbers 1 through 6. These same literals appear both where a button press records the choice and where the chosen button is highlighted. The two places have to agree by hand, and a reader cannot tell what the numbers mean without tracing both. I'd like the answer identifiers to read as named values shared by both places, so the mapping is clear and harder to break. The app should behave exactly as it does now: tapping an answer turns that button green and the others yellow.

Right now `onClick` checks each of `btnAnswer1` to `btnAnswer6` and sets `chosenAnswer` to the literal 1 to 6. It then calls `changeButtonColor(chosenAnswer)`. That method first resets `btnAnswer6` (and probably the other answer buttons) to the yellow background. Then it switches on `chosenButton` with `case 1` to `case 6` and gives the matching button the green drawable. There is no bug here. The problem is that the meaning of each integer lives in two separate places that must stay in sync, and the numbers say nothing on their own.

I'll use named int constants for the six answers in both the assignments and the `case` labels. I'm keeping them as ints rather than switching to an enum. `chosenAnswer` is an int and is passed straight into `changeButtonColor`, and the check logic under `btnCheck` probably compares it against stored answer data. An enum would spread the change into that logic and possibly into persisted values, which is more than this cleanup needs. Because these values are used as `case` labels, they must be compile-time constants, meaning `static final int` with literal initializers. I need to confirm they are declared that way in this class, and that each keeps the old value 1 through 6. If the values shifted, any comparison against the correct answer would silently break.

I should also look at other uses of `chosenAnswer` and of the literals 1 to 6 elsewhere in the class. These include the `btnCheck` handler, any reset to a "nothing chosen" value, and any code that restores the selection. I'll decide whether they should use the constants too. A test should pin down that tapping each answer button gives it the green background and leaves the rest yellow. It should also check that checking an answer still gives the same correct or incorrect result for each of the six choices.